The auto-paging ranking list misbehaves. Its background scheduler keeps running after the view leaves the window, so the thread pool lives on and ticks keep reaching the handler. When the view is attached again it does not page on its own. After the user touches the list, auto-paging probably stays stopped instead of resuming once the finger lifts. Separately, a page whose data entry is null crashes while its avatars are being set. Auto-paging should stop while detached, resume on reattach and after a touch ends, and null pages should show placeholders.

Right now mScheduledExecutorService is a final field built once with Executors.newScheduledThreadPool(PERIOD), and mScheduledFuture holds the periodic task that posts message 300. Nothing in the view ever shuts that executor down, so it outlives the view. From the null check at the top of onInterceptTouchEvent, and from how the future is tracked, I infer that a touch cancels mScheduledFuture. I still need to confirm that. If it does, nothing reschedules the task, so one touch ends auto-paging for good. In the page builder, a null entry in mDataList already falls back to 4 placeholder images. The later avatar loop only checks mDataList != null and mDataList.size() > pos, though, so it calls list.get(i) on a null list.

I plan to tie the scheduler to the window lifecycle. In onDetachedFromWindow I call shutdownNow, but only when a future exists, because before setHandler there is nothing scheduled. A shut-down executor cannot accept new tasks. That means the field can no longer be final. In onAttachedToWindow I build a new pool and reschedule mRunnable with the same PERIOD delay and period in seconds, but only when a future existed and the old executor is shut down. A first attach before setHandler therefore does nothing. I could try to reuse one executor by only cancelling the future on detach. Shutting down releases the pool's threads, though, and that is the real leak.

To resume after a touch, I override dispatchTouchEvent. It calls super first, so onInterceptTouchEvent's handling runs unchanged. Then, on ACTION_UP or ACTION_CANCEL, it reschedules only when the future exists and isCancelled() is true. Guarding on isCancelled keeps a normal tap, where nothing was cancelled, from stacking a second periodic task. One edge case needs a look: a touch arriving while the view is detached would try to schedule on a shut-down executor. That should not happen in practice.

For the data fix, the avatar loop also requires mDataList.get(pos) != null. Null pages then keep their placeholders. I also rewrite the stale comment that warned about the crash. Tests should check four things. Detaching stops ticks and reattaching restarts them. A down-then-up sequence resumes paging exactly once, and a plain tap adds no extra task. A null page entry renders 4 placeholders without throwing. Before setHandler, attach, detach and touches all leave scheduling alone.